In `SetupComposerContent`, the `party` parameter is typed with an unclear short name (`b`) that comes in through the import `iz.b`. It should use the konfetti library's real `Party` type. That makes the confetti wiring readable and consistent with the other composer classes, which pass the same value.

Right now `SetupComposerContent` holds a `party: b` next to `confettiState`, and `b` resolves through an import of `iz.b`. The file already imports `KonfettiView` from `nl.dionsegijn.konfetti.compose`, so the party argument is probably the konfetti `Party` configuration behind an opaque name. `ComposerSheetContent` is being moved to `nl.dionsegijn.konfetti.core.Party` for the same field. If this class kept `b`, the two composer paths would disagree in type, and the value passed between them would no longer line up.

The fix is a straight swap. I replace the `iz.b` import with `nl.dionsegijn.konfetti.core.Party` and retype the constructor property. I avoid a type alias, because that would keep the confusing name alive. Behaviour should not change, since only the declared type's name differs. I still need to check every construction site of `SetupComposerContent` and anything else importing `iz.b`. A compile is the main test, and a confetti trigger in the room timeline should still show the effect.